In DcProductViewHolder's price formatting, the local variable that holds the number pattern is named DecimalFormat2. That reads like a type or class name and hides what the variable really holds. The variable should get a name that says it holds the price pattern string, so the code is easier to read and maintain.

The price block computes showPrice as a string. It then picks a pattern string: "#,###" when showPrice.toDouble() divided by 10000 is greater than 1, and "#,###.##" otherwise. That string is passed as formatPattern to the price() span call. The variable is called DecimalFormat2. It is capitalised like a class, and the name suggests a DecimalFormat instance when it is only a pattern string. Someone reading it could easily think it refers to java.text.DecimalFormat.

I am renaming it to pricePattern. The new name fits the formatPattern parameter it feeds. The variable is used in only two places, its declaration and the formatPattern argument, so both change together. I am keeping the var, the threshold comparison and the existing comments exactly as they are, because this is a readability change and not a behaviour change. Price formatting should stay the same, including 10000.00 keeping "#,###.##" and larger values dropping the decimals. Any existing test on the formatted price text should still pass unchanged.